The null-safe equality helper used in the equals methods of our UI state classes and tracked events has the opaque name `qnk`, so it is hard to tell what those comparisons do. Callers should refer to it by a readable name, `ObjectUtils`, everywhere, with equality behaviour unchanged.

In VehicleSearchUiState.equals, the reference fields go through qnk.d: searchQuery, items, errorMessage, cityName and transitMode. The booleans isLoading, isFromRecentSearches and searchPerformed are compared with !=. The same helper appears in NewsInboxState, NewsInboxUiState, DebugDrawerUiState and the InsideBus* tracked events. The compose screen also uses qnk.K on the search query to decide when to show the empty state. Nothing is broken. The trouble is that qnk tells a reader nothing, so every equals body has to be traced back to the helper before it can be trusted.

I am going to point every call site at ObjectUtils and keep the method names d and K, so each call keeps its exact semantics. I could wrap the old class behind a new one, but that leaves two names for one thing. The comments that mention qnk.d or qnk.K need the same update. Other files that aren't listed still need a search for leftover qnk references. A test should show that equals, including null fields, gives the same results as before, and that the empty-state condition is unchanged.